The comment dialog wires its row taps through an item touch listener on the RecyclerView. That listener comes from an unclearly named class, a_2, whose callbacks are the equally unclear t and q. The rest of the project is moving to the adapter library's named click listener interfaces, and this screen needs to follow. Tapping the like button must still toggle the like. Tapping an avatar must still open that user's homepage. Tapping one of your own comments must still offer deletion. The dialog has to keep working against the library the project now builds with.

Right now init() sets a LinearLayoutManager and a SimpleCommentAdapter, then calls mRecyclerView.addOnItemTouchListener with an anonymous a_2. Its t callback switches on the view id. For tv_like it reads the CommentEntity at that position and toggles the like. For iv_avatar it calls HomepageActivity.start with the comment's user id. Its q callback offers deletion only when the comment at that position isSelf(). Other screens such as CommunityDetailActivity and AddressBookFragment are being moved off a_2 as well. So this dialog probably won't build, or at least won't stay consistent, if it keeps that type.

I'm going with the adapter's own listeners rather than another RecyclerView touch listener, because that is the pattern the neighbouring screens adopt. The single object gets split in two. An OnItemChildClickListener takes the existing switch body, and an OnItemClickListener takes the isSelf deletion branch. The bodies stay as they are, including the position i that ends up in deleteComment. The catch is that child clicks only fire for views the adapter knows about. So I have to register R.id.tv_like and R.id.iv_avatar through addChildClickViewIds before anything arrives; otherwise like and avatar taps silently fall through. I'll also update the stale comments that mention t and q, and drop the a_2 import.

A test should check four things. Tapping like toggles the like state. Tapping the avatar opens that user's homepage. Tapping your own comment's row offers deletion. Tapping someone else's comment does nothing. It's also worth checking whether a tap on like or the avatar also fires the item listener and pops the delete prompt.